The last parameter of applyBrightness in HtcFlash is named releaseCpu. A positive brightness with it set takes the CPU lock, and zero or less releases it, so the name describes only half of what it does. Callers and readers can misread it. Rename it so it says both take and release, and keep behaviour exactly the same.

Today applyBrightness takes a boolean releaseCpu. When target is above zero and the flag is true, it calls holdCpuLock(context, keepScreenOn). When target is zero or less and the flag is true, it calls releaseCpuLock(). So the flag really means "manage the CPU lock for this write", not just "release it". The javadoc already describes both cases, but the name suggests a one-way operation. At stop(), the call applyBrightness(context, 0, false, true) reads as if it only ever releases, which hides the acquire path from anyone passing true with a positive level. I'll rename it to updateCpuLock. I'll also change the javadoc sentence and the comment in stop() that mention the old name.

This is a rename of a parameter, so call sites pass positional booleans and shouldn't need edits. I'd still grep for any comments elsewhere that say "releaseCpu". No logic changes: the target > 0 branch, the level mapping and the target <= 0 release check all stay as they are. A test could pin that a positive brightness with the flag acquires the lock, zero releases it, and false touches neither. Existing behaviour should already satisfy that.